The connector optimizer does not build. It refers to a layout class, a planar-map view, a face type, a point type and a shortest-path helper under short package and class names that are unclear and resolve to nothing in the project. The optimizer should run against the project's own orthogonal layout classes: the shape graph for angles and shapes, its planar map for faces, and the project's geometry point. That way connector routing and optimization work again without changing the optimizer's behaviour: its rank costs, its edge removal and reinsertion, and its slot positions.

Today the optimizer imports four unresolvable types, G, C, V and N, and calls a static B.F.G.A on the copy graph and the distance map to get a tree of edges. The layout field is a G and the view field is a V. setLayout casts layout.R() to V. The face locals in the edge-removal code are C. The new slot positions are built as new N(unitLength, unitLength). The static G.A turns a joined source shape string into the target one, and the nearby comment says exactly that. None of these names exist, so the class cannot compile.

The roles are clear from how each name is used. G carries angles and shapes per dart: N and E get and set angles, D and A get and set shapes, O gives the reverse dart, and L refreshes an edge. That is ShapeGraph. R() hands back the view, and the view yields faces through C(...), so V is GraphMap and C is Face. N is a two-coordinate position, so it becomes Point2. The static string function is the shape reversal, which ShapeGraph now exposes as A(String) over reverseShape. The shortest-path tree probably maps to graph.centrality.ShortestPaths.computeTree. I still need to check that it returns a set whose Ė() gives an EdgeCursor, as EdgeSet does.

I could rename every call in the optimizer to the readable method names instead: getAngle, setShape, getReverse and the rest. But the optimizer is long and its logic is delicate. ShapeGraph, GraphMap, Node and EdgeSet are gaining the short names the optimizer already calls: R, H, M, N, E, O, L and A on the shape graph, the path and rotation methods on the map, S, X, W and T on Node, and A, ĕ and Ĕ on EdgeSet. Those are thin delegates. That lets me change only the types and the few static references here and leave every call site alone, which keeps the risk of a behavioural slip low. Since R() now returns GraphMap, the cast in setLayout becomes redundant. It is harmless, so I keep the statement as it is.

A few edge cases need care. graphView.C(...) can return null for the start or end face, and the existing error prints stay. The optimizer holds Face objects across map updates. GraphMap.update is being made to keep a face object when its darts are unchanged, which should keep startn and endn meaningful if graphView.Y() or S() retraces faces. I still need to confirm what those two calls do. Splitting an edge now records its path in the map, so iterating the darts along a full edge reflects earlier splits.

A test should build a small orthogonal layout and hand it to setLayout. It should check that graphView is the layout's map and run an optimization that removes and reinserts a connector. After that, each reinserted dart's shape should equal ShapeGraph.A of its partner's shape, angles at source and target should be carried over, the new nodes should get (unitLength, unitLength) positions, and both faces should be found rather than null.